The wallet test helper that opens the balance management screen decides too early that the screen is ready: it waits for some money text and some bill rows. The wallet tests need it to wait until the user's info has actually loaded and been rendered, so they stop flaking.

The helper taps btn_balance_management, moves to PayActivity and then waits until tv_money has non-empty text and the rvList RecyclerView has at least one child. Non-empty text is a weak signal. The layout probably gives tv_money a placeholder or default value, and data binding may not have pushed the real user info yet. Later assertions on the balance can then read stale text. What the screen really depends on is the fragment's binding. The user info has to be set on it, and its pending bindings have to be flushed to the views.

So I want to cast screen(pay) to BalanceManagementFragment and read its binding field. Then I await getUserInfo() being non-null and hasPendingBindings() being false, and I still keep the bills child-count check. That only compiles if the binding field is reachable from the test, which I still need to check. A test using this helper should then find the rendered balance matching the loaded user info every time.